The two tests for a shop's "more" listings, one for the for-sale list and one for the rental list, each carry the same long block of steps. Each taps the shop's link, checks which screen opens and its title, checks the "共找到12套房源" toast, pages to the end and waits for the no-more footer, then collects exactly 12 rows. The only differences are the link text, the expected screen and the title. Keeping two copies in step is error-prone. I want that shared flow written once, with each test keeping only its own assertions about the rows.

Today aShopsMoreSaleListShowsOnlyItsListingsAndPages and aShopsMoreRentalListShowsOnlyItsRentalsAndPages each run the same sequence after opening a shop and checking its count label. They tap a link ("查看门店全部在售房源" or "查看门店全部在租房源") and assert that the top fragment of the SupportActivity is the expected screen (NoFilterSecHouseFragment or NoFilterRentHouseFragment). They check tv_title ("店铺二手房" or "店铺租房") and call rows. They assert the "共找到12套房源" toast, then call toEnd twice with the waits for "page 2" and for the "没有更多了" footer. Finally they copy allRows into a list and assert its size is 12. After that the two tests diverge: the sale test checks that every community is in SecondHouseTest.AREA1, and the rental test checks the tv_bottom prefix and the price unit.

I'll pull the common part into a private static helper. It takes the activity, the link text, the expected screen class and the title, and returns the 12 rows so each test can loop over them. The screen check can't stay as an instanceof against a fixed type, so I'll pass a Class and use isInstance. A generic type parameter or a predicate would also work, but a Class argument reads plainly at the call site. Returning the list is better than passing in a callback for the per-row checks: the row assertions stay inline in each test, where a reader expects them.

The per-shop count label check (tv_esf_num versus tv_zf_num) stays in each test. It comes before the tap and uses a different view id, so it isn't part of the shared flow. The helper keeps the 12-row total and the "page 2" wait on an item count of 13 as fixed values. Both tests use 12 today, so no parameter is needed for that. If a future shop has a different total, the helper would need one then. I'll add a short Javadoc saying what the helper checks and that it returns all the rows.

This is a behaviour-preserving refactor. Both tests must still assert the same things, in the same order, with the same messages and waits. No other file changes. What the tests pin down doesn't change either: the right screen and title open, the total toast appears, paging reaches the footer, exactly 12 rows load, and each row belongs to the shop's area or rental format.